The app reaches for Firebase Messaging early in application startup, but the default Firebase app may not exist yet. Nothing has created it at that point, so startup can fail or messaging stays unconfigured. The default Firebase app should be ready before anything uses it.

In `BaseApplication.onCreate`, right after `super.onCreate()`, the code sets `Firebase.messaging.isAutoInitEnabled = true`. That call needs the default `FirebaseApp`. Usually a content provider sets it up from the google_* string resources before `onCreate` runs. Here that probably does not happen, perhaps because the provider is removed or disabled in the manifest. I still need to check that. Either way the messaging lookup runs against a default app that does not exist, and it likely throws an IllegalStateException.

The fix I'm going with is to call `FirebaseApp.initializeApp(this)` first thing, before the messaging line. That call reads the same resources and builds the default app. If a provider has already run, it returns the existing default app rather than failing, so it is harmless either way. I'm choosing this over building `FirebaseOptions` by hand so the config stays in resources. A test should start the application and confirm that the default `FirebaseApp` exists and that `isAutoInitEnabled` is true.